In the intro trick scene's hill-building code, the table of hill heights is stored in a local variable called simply `array`. The name says nothing about what the numbers are, so anyone reading the quad-building loop has to trace back to the comment above the table to learn that it holds hill heights. Give it a descriptive name so the loop reads clearly. How the hill is drawn should not change.

In `IntroTrick`, the hill is built from a local int table of 21 values. The comment above it says they are the heights of the line segments, 40 units apart. The loop runs from i = 1 while i is less than the table's length, which gives one quad per pair of neighbouring entries. Each quad's top-left and top-right vertices take their y values and v coordinates from entries i − 1 and i, with v being the height divided by `tHeight`. The variable is called `array`, which only repeats its type. Inside the loop, indexing such as `array[i - 1]` hides the fact that these are y positions.

I'm renaming it to `heights`, since that matches the existing comment. A wrapper type or a helper that builds the quads would be more restructuring than the readability problem calls for. The variable is local to this method, so every reference sits in the loop: the loop bound, the two y assignments and the two v coordinate expressions. The bottom vertices use `BMXGame.getScreenHeight()` and never touch the table, so they need no change. The values, the loop bounds, and the arithmetic with `tWidth` and `tHeight` stay exactly as they are.

A pure rename has no edge cases beyond making sure no reference to `array` is left behind, which the compiler will catch. A test could check that the generated meshes still have the same vertex positions and UVs, for example that the first quad's top-left vertex is at x = -400 with y = -110, and that `meshes` ends up with one mesh per quad. That would guard against the values or indexing changing by accident.